The MpvChoice enums, ColorPrimaries among them, expose their entries through an unclear type, G3.a_2, built by an equally unclear helper. Callers cannot readily use it as a list of constants. The enums should expose their entries as Kotlin's standard enum entries type so that callers get a familiar, documented API.

Right now ColorPrimaries keeps a static entries field typed G3.a_2, filled by calling a_2.C(values()) through an import of O3.a_2. getEntries() returns that same type. The names say nothing about what the object is. Anyone iterating the primaries to map an mpv name such as "aces-ap0" back to a constant has to trust an opaque API. The fix is to type the field and getEntries() as kotlin.enums.EnumEntries and build it with EnumEntriesKt.enumEntries(values()). That is the standard runtime way to do it, and it keeps the constants in declaration order.

I shouldn't special-case this one enum. GpuApi, IdleMode, AutoYesNo, Justify and the other MpvChoice enums use the identical pattern and need the same edit. Anywhere that calls getEntries() and expects the old type needs a look. A test should assert that getEntries() matches values() in order and size for ColorPrimaries, and that each mpvName resolves back to its constant.